The home screen view no longer builds against the current APIs of the pieces it wires together. The session cards now take their click handlers and timer as plain properties. The session binding call, the rating dialog factory, the home presenter and model constructors, and the app component accessors have all been renamed. The screen should compile again and behave exactly as it does today. The same session values should reach the same card fields, the same presenter callbacks should be hooked up, and the NPS survey dialog should keep its current dismissal and cancel behaviour.

Today HomeScreenView uses setter-style methods throughout. It wires the collapsed card with setOnViewClicked, and the expanded card with setOnMinimiseClicked, setOnEndSessionButtonClicked, setOnExtendSessionButtonClicked and setOnAddPromoCodeClicked. It wires the completed card with setOnOkButtonClicked and pushes timers with setTimer. The NPS dialog gets its handlers through setOnCancel and setOnSubmit and is shown under RatingDialogFragment.tag. When it builds HomePresenter2, it passes homepagePresenter, manager and accountView, and it reads every dependency through getX() calls on the app component. None of those names match what the collaborators now expose, so this file is what breaks the build.

The cause is a rename across the files this view depends on. The card views now expose onViewClicked, onMinimiseClicked, timer and the rest as assignable properties. The presenter constructor now takes model, gpsLocationManager and accountManager. HomepagePresenter takes salesforceProxyApi and userReservationMapper. The component offers accountView(), reservationManager(), reservationsApi(), salesforceService(), analytics(), realmStorage() and ongoingSessionManager() as functions, but featureFlagController and appConfigManager as properties. The Indigo instance now exposes the location manager as manager. I'll follow each of those exactly, since mixing call and property forms on the component is precisely the kind of detail that fails to compile.

For bindSession I'm keeping named arguments and only changing the labels. The new names are location, startDate, toDate, remainingText, extraInfo, promoCodeStatus, promoCode, canAddPromoCode, showExtendSession, showEndSession and locale. Each old value goes to the parameter that replaced its old slot: rateDescription to promoCodeStatus, rate to promoCode, isEnabled to canAddPromoCode, isPromoCodeAvailable to showExtendSession, isServiceFree to showEndSession. Passing positionally would be shorter, but HomepageScreen's own comment warns that swapped positional values still compile and show wrong data. The names are the only guard here. The labels read oddly against the values, so I still need to check bindSession's signature to confirm each mapping keeps the value that reached that field before. I won't reinterpret the values in this change.

The shorter overload used by showOngoingSession passes only location, startDate, promoCodeStatus, canAddPromoCode and showEndSession. It leaves toDate, remainingText, extraInfo, promoCode and showExtendSession to bindSession's defaults. The existing comment notes that the remaining-time row depends on that, so the defaults need a look to confirm they are still empty or false. The ten-value updateOngoingSession path still calls showRemainingTime afterwards.

The dialog ordering must not drift. The cancel handler tells the presenter before calling dismiss. The submit handler dismisses first, then reports the score and shows the thank-you alert, so the two dialogs never stack. isCancelable stays false. Assigning lambdas to onCancel and onSubmit keeps those bodies unchanged. The factory arguments become title, explanation and question, while ratingText and questionHint stay as they are. The tag now comes from RatingDialogFragment.getTag(); it is unclear why that is a function rather than a constant, but it is what the fragment offers.

Beyond this file, HomepageScreen is being reshaped around the calls HomePresenter2 actually makes, such as showOngoingSession, updateOngoingSession, startSessionTimer and stopSessionTimer. HomeModel is becoming the model base class. The overrides here need checking against those signatures. A test should pin three things. It should check that updateOngoingSession forwards each value to the intended bindSession field, including the three booleans in isEnabled, isPromoCodeAvailable, isServiceFree order. It should check that each card click reaches the matching presenter method. It should check that cancelling the survey calls onNpsSurveyDismissed before dismissal, and that submitting dismisses before onNpsSurveySubmitted.